The Robolectric UI tests that wait for the fake backend each have their own polling helper. The matches-list, connected-list sheet, search and shared helpers each poll the main looper against a fixed cap, using iteration counts or a 20-second wall-clock limit. On a slow or loaded machine these caps can run out before the background responses arrive, and the tests then fail with "condition not met in time" even though nothing is broken. I want one consistent, generous time-based wait of up to 60 seconds. The connected-list sheet test should also stop keeping its own copy of the loop.

Right now the connected-list sheet test has a private `await` that repeats 750 times. Each pass idles the main looper, checks the condition, and sleeps 20 ms, then asserts at the end. `MatchesListTest.await` does almost the same thing. `SearchRig.waitFor` repeats 500 times with 10 ms sleeps, and `idleUntil` uses a 20-second `currentTimeMillis` deadline. The iteration-count versions limit the sleep total rather than real elapsed time, because looper idling and backend work add time to each pass. So these tests get different budgets, and all of them fail too early when the backend answers slowly on its other threads.

I'll make every helper use a `System.nanoTime()` deadline 60 seconds out. nanoTime is monotonic, so a wall-clock adjustment can't shorten or stretch the wait. I won't just raise the repeat counts, because that keeps the limit tied to loop length. In `MatchesListTest.await` I idle once before checking. Then I loop while the condition is false and the deadline hasn't passed, sleeping 10 ms and idling each time, and I assert afterwards. That way the final assertion sees a freshly idled looper. The Kotlin sheet test already reaches `MatchesListTest.await` as a package-visible static. So I delete its private copy and import `MatchesListTest` instead of keeping a fourth variant. The Kotlin lambdas go in as `BooleanSupplier` through SAM conversion. The Java method declares `InterruptedException`, which Kotlin doesn't force callers to handle.

A condition that is already true returns almost immediately, after one idle. A condition that never becomes true now takes a full minute to fail instead of a few seconds. That is the price of fewer false failures. I'll update the doc comments to say "at most 60 s". The existing tests cover the check: the three-item list with its count and waiting message, and the empty-state visibility, should still pass.